Form fragments return a plain Model from getModel even though each form builds one concrete entity. The hook that hands over the presenter also goes by different odd names from one form to the next. Forms should declare their entity type so the compiler checks it, and the hook names should be consistent and readable.

Today FormNarrationFragment extends a raw FormFragment. Its getModel returns Model even though createNarration builds a VisitNote, so any caller that wants the note probably has to cast it. Its presenter hook is called getFormPresenter and returns ItemView<VisitNote>. Sibling forms name the same hook showEmpty4, and the dependency hook setupViews4 or injectComponents, which says nothing about what they do. I plan to make FormFragment generic over the entity and settle on getPresenter and injectDependencies. Each subclass then declares its type argument, here VisitNote, and narrows getModel to it. I prefer a generic base over leaving Model and casting at call sites, because the compiler then ties the presenter's ItemView type to the model type.

This override of getPresenter keeps its side effect: it prefills mEditTextNarasi from narration.getNote() with an empty default. That relies on the base class calling it after the views are bound, and I still need to check that order in FormFragment. Every subclass has to move together, or overrides under the old names stop overriding and, with their @Override annotations, fail to compile. A compile of all forms, plus a check that getModel on this fragment returns a VisitNote with the edited text, should pin it down.